Runtime exceptions across the client are rethrown through a helper that goes by more than one name. Most call sites use ErrorWrapper.wrapException, and at least one uses ErrorWrapper.wrap. Every catch block, SoundEngine's included, should go through one helper under one name, ErrorHelper.wrapException, so the error path is uniform, easy to search, and consistent everywhere.

Every method in SoundEngine wraps its body in a try block. A RuntimeException is rethrown through ErrorWrapper.wrapException with a location tag: "ab.av(", "ab.run(", "ab.aw(" and "ab.ag(", each followed by ')'. Other classes follow the same pattern. ValidatedField, though, calls ErrorWrapper.wrap with a StringBuilder-built tag, so the same job goes through two spellings. I want a single entry point, ErrorHelper.wrapException, so I am repointing each catch block to it. The tag strings, the caught exception type and the control flow stay the same; only the callee changes.

I am renaming the call sites rather than keeping ErrorWrapper as an alias. An alias would leave the two-name state in place. The other catch blocks in the project need the same edit, and leftover references to ErrorWrapper, including the wrap variant, still need a look. Comments that name ErrorWrapper, such as the one in Easing, probably need updating too. ErrorHelper.wrapException must take the same arguments and return something throwable. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and carries its tag, for example "ab.run()".